MainActivity casts every findViewById result to Button. Those casts are redundant and trigger lint and IDE warnings. The four button lookups should read cleanly without them, match the tidier style used in the other activities, and keep exactly the same runtime behaviour.

Right now onCreate assigns btnStart, btnRateUs, btnPrivacy and btnManual by casting each findViewById result to Button. findViewById is generic in the current framework and AppCompat APIs. Its return type is inferred from the field being assigned, so the explicit cast adds nothing. The compiler still inserts the same checked cast, and a wrong view type for an id would still fail at the same assignment. Dropping the casts is therefore purely cosmetic. I prefer it to suppressing the warning because it matches what CarsDetailsActivity is getting for its progress bar.

Nothing else in this file needs to change. The click listeners, including btnStart opening OpenListActivity, and the refreshNative call stay as they are. No new test is needed. An existing launch check that MainActivity inflates and that tapping the start button still opens OpenListActivity covers it.